The registration form's data binding class does not build against the standard androidx data binding library. It calls base-class methods through short, unclear names, imports the click handler from an old package, and implements its click callback under a method name that no longer matches. It also lacks two standard binding operations that the other form bindings provide: setting a variable by its ID, and invalidating every binding at once. I want this class to compile against the real framework API and behave like the other form bindings, so that the registration screen binds its view model and handles clicks as it should.

Today RegisterBinding extends VerifyFormBaseBinding and calls its base-class helpers through names that carry no meaning. x builds the bindings array, B requests a rebind, j notifies a property change, C registers an observable, and ViewDataBinding.s resolves a color resource. It also overrides k, t and y as its execute, pending-check and field-change hooks. The other form bindings in this group already use the real androidx names. They import androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with five arguments, and implement ClickHandler.ClickCallback from the callback package. This class matches none of that, so it will not compile against the actual ViewDataBinding.

The fix is mostly a matter of mapping each opaque call to its framework meaning, judged by where it is used. The static call with a count of 15 and viewIdIndexes becomes mapBindings(bindingComponent, root, 15, null, viewIdIndexes), with null for the includes argument, as the sibling bindings do. B after a dirty-flag write is requestRebind. j(18) in setViewModel, and j(34) and j(36) on the view model, are notifyPropertyChanged. C(0, viewModel) is updateRegistration. k is executeBindings, t is hasPendingBindings because it returns dirtyFlags != 0, and y is onFieldChange because it takes a localFieldId, an object and a fieldId. The two ViewDataBinding.s calls inside the color ternary become getColorFromResource. I am keeping every property ID and flag value exactly as it is, because those numbers must stay in step with the generated BR constants and the dirty-bit layout in executeBindings.

The click handler import moves from app.util.ClickHandler to callback.ClickHandler, the same class the other bindings use. The callback method then has to match that interface, so onClick becomes _internalCallbackOnClick. The body stays as it is. Source 1 flips viewModel.saved and notifies property 34, source 2 flips viewModel.failed and notifies 36, and both are guarded by a null check on viewModel. I still need to confirm that callback.ClickHandler.ClickCallback really declares _internalCallbackOnClick with the signature (int, View). The other bindings implement it, which suggests it does.

Next come the missing overrides. ViewDataBinding requires invalidateAll and setVariable, and the sibling bindings implement both. invalidateAll should set dirtyFlags to 64L and request a rebind. That is the same full-dirty value the existing invalidation path already writes at line 97 before rebinding, so the two stay consistent. setVariable should accept variable ID 18, the ID setViewModel already notifies, and cast the value to ChangePasswordViewModel. For any other ID it returns false, so the framework knows the variable does not belong to this layout. Passing a value of the wrong type to ID 18 will throw on the cast. That is the usual behaviour for data binding and matches the siblings.

Other files have to line up as well. VerifyFormBaseBinding probably has to expose these hooks under their framework names, or simply inherit them from ViewDataBinding. Any remaining references to app.util.ClickHandler elsewhere need checking. ChangePasswordViewModel must offer notifyPropertyChanged, which probably means it extends BaseObservable.

A test should pin down a few behaviours. setVariable(18, model) returns true and leaves the binding registered on that model. An unrelated ID returns false. Right after invalidateAll, hasPendingBindings is true. Triggering click sources 1 and 2 toggles saved and failed and fires notifications for 34 and 36. The status text color resolves to colorBrownDisableText or holo_red_dark depending on isRequiredStringEquals.